Two problems on the invest detail screen need fixing, with tests so they stay fixed. First, the monthly withdrawal amount in the 月取 plan accepts "1,5". The comma is taken as if it were a decimal point instead of being refused as a bad format. Second, a user can pick a cash voucher, go to top up, and come back. The voucher label then resets, but the actual payment still shows the voucher's discount, so the amount on screen and in the confirm dialog is wrong. The screen should show the full payment again whenever the voucher choice is dropped.

The format check for the monthly withdrawal goes through StrTowNub, which matches against "^[0-9]+.?[0-9]{0,2}$". The dot there is unescaped, so it matches any single character. "1,5", "1a5" and similar strings all pass as a number with up to two decimals. The fix is to escape the dot so that only a real decimal point is optional between the integer and the fraction digits. I want to keep the existing rule of at most two decimals and not add locale-aware parsing. The field is meant to take a point, and a comma should get the existing "每月提取收益格式不正确" toast instead of reaching the comparison with the expected monthly income.

The voucher problem is in onRestart. It sets CHOICE_VOUCHER to -1, clears the cached list and resets tv_voucher to "请选择抵现红包". It never recomputes the actual payment, so tv_truth_pay keeps the discounted figure from before the user left. The confirm dialog reads the same stale amount into tv_truth_money. truthPay is probably the method that derives the displayed payment from the typed amount and the chosen voucher, so calling it right after the reset is enough. I am not going to reload vouchers or redo the computation in onResume, because onRestart is already the single place where the choice is dropped. I put the call inside the existing null check on tv_voucher, so a restart before the views exist does nothing, as it does today.

In the existing 月取 test, just after the "greater than expected income" toast, I set the field to "1,5", press but_finish and wait for the format toast. The flow then continues with "50" as before. The new test creates a user with 20000 balance and builds Invest_Detail_Activity through an ActivityController so I can drive its lifecycle. It waits for tv_balance to read "20000.00" and types 10000. It opens rl_voucher, waits for the popup and picks the item at position 2, then asserts "9900.00元" so the test fails if the voucher never applied.

Next it taps invest_chongzhi and expects PayActivity to start. It then runs pause, stop, restart, start and resume on the controller. After that it checks that tv_voucher reads "请选择抵现红包", that tv_truth_pay reads "10000.00元", and that the confirm dialog's tv_truth_money also reads "10000.00元". That last check pins the amount the user would actually commit, not just the label. The test needs imports for PayActivity and ActivityController.